The "login_status_change" event after an avatar update in SettingUserActivity goes through `f_2.l(...)` from the unclear `f.b.a.a.f_2` package. The rest of the app's login-state events should use the same readable Blankj utilcode event bus, so posters and `@Bus` subscribers stay easy to follow and match up.

After a successful avatar update, SettingUserActivity calls `loadUserInfo()` and then `f_2.l("login_status_change")`. The local comment says that event key is passed only after a successful avatar update. The name `f_2.l` says nothing about what it does. Subscribers such as `MineFragment.loginStatusChange()` and the one in ShopFragment listen through `@...Bus(tag = "login_status_change")`, and the reader has to connect these two sides through an odd alias. The Blankj utilcode package is already a dependency in the app, so I'll call `BusUtils.post` directly and import `com.blankj.utilcode.util.BusUtils` in place of `f_2`.

A mixed state would be worse than either form. If some posters use `f_2` while subscribers use `BusUtils.Bus`, delivery depends on whether the two really share one registry, which I can't assume. So every poster and `@Bus` annotation moves together. That covers login, logout, nickname change, the LoginManager path, and HomeFragment's "reload_shop_url". The tag strings stay exactly the same. A test should update the avatar and check that MineFragment's `loginStatusChange` fires once.